The percentage text drawn by the LoadingCircle view sets its paint colour with the raw integer -16777216. Readers have to know that this is opaque black as an ARGB int. I want the colour written so its meaning is obvious, matching how colours are written elsewhere in the launcher, with no change to how the circle looks.

In the text-drawing part of LoadingCircle, the code builds the percentage string from progress, measures half its width, and switches the paint to FILL_AND_STROKE. It then calls setColor(-16777216) before drawText. That value is 0xFF000000, which is opaque black, but written as a signed decimal it reads like an arbitrary number. The same cleanup is happening in other classes: -1 is becoming Color.WHITE and 0x0 is becoming Color.TRANSPARENT. So the fix here is to pass Color.BLACK and import android.graphics.Color.

Color.BLACK is the same int, so rendering does not change. I prefer the named constant to writing 0xFF000000 in hex, because it states the intent without needing a comment. The resource id 2131166178 in the same drawText call is also a raw number, but changing it is a separate concern and I leave it alone. There is no behaviour to test beyond confirming the text still draws black.